The in-app WebView client misbehaves in the payment and identity-verification flows. A `paysgiftapp://` callback with no query string crashes the result handling instead of being treated as having no parameters. Payment result messages reach the user still URL-encoded. In verification, result 4025 always shows a dialog, even an empty one, when it should simply close the screen if there is no message. Ordinary http/https links inside the verification page are blocked instead of loading, and on newer Android versions the verification callback is not processed the way it is on older ones. All of these should behave correctly.

In `shouldOverrideUrlLoading(WebView, String)`, both the payment and the verification branches parse a `paysgiftapp://` URL with `new URI(url).getQuery().split("&")`. `getQuery()` returns null when there is no query, so a bare callback throws a NullPointerException rather than falling through with empty parameters. I will use `Objects.toString(query, "")` so the split yields a single empty element. The loop then finds no keys and the result code stays empty. That keeps the existing control flow and avoids adding null checks around every use. In the payment branch, `URLDecoder.decode(resultMsg, "UTF-8")` runs but its return value is thrown away, so the message stays encoded. Assigning the result back to `resultMsg` fixes that.

In the verification branch, `resultMsg` starts as `""`, so the 4025 check `resultMsg != null` is effectively always true and an empty dialog appears. The comment there says the activity should just finish when there is no message. Adding `!resultMsg.isEmpty()` makes the empty case take the finish path.

For link handling, the default branch of the String overload sends every URL to `handleUrl` and returns true, so the WebView never loads anything by itself. The verification page needs to navigate normally. I will return false for `http://` and `https://` URLs in the default branch and keep sending other schemes to `handleUrl`. I am changing only the default branch, not case 1, so the other modes keep intercepting everything. I will also update the comment above case 1, which currently says all other modes always cancel the load. Which modes actually reach the default branch, including whether the verification flow falls through there, still needs a careful check of the switch.

The `WebResourceRequest` overload handles mode 2 by calling `handleUrl` directly. That skips the String overload's `paysgiftapp://` result parsing and any http pass-through, so newer Android versions behave differently from older ones. I will have case 2 delegate to `shouldOverrideUrlLoading(webView, url)` so both entry points share one path. Tests should cover:
- a `paysgiftapp://` URL with no query in both the payment and verification modes (no crash);
- a percent-encoded payment message arriving decoded;
- 4025 with an empty message finishing the activity, and with a message showing the dialog;
- https links returning false where the default branch applies;
- the request-based overload in mode 2 giving the same result as the String overload.